The widget event builder's setters read like plain bean setters. `setType(31)` in the order view looks just like `setType` on the many widget data classes, where `type` is a string or a select item. We want the builder's calls to read as what they are, an item code and a URL for the event being launched, so they are not mixed up with model setters.

In this view, each of the three order entries (meeting, hotel, place) builds a `WidgetEventFactory.WidgetEventBuilder`. It calls `setType` with an integer code (31, 32 or 30) and then `launch()`. The same name `setType` appears on `WidgetEmpty`, the card params classes and `WidgetNewsItem`, each with a different meaning. So a reader cannot tell from the call that it picks which item to open. The builder's methods are being renamed to `withItemCodeInt` and `withUrl`, which read as builder steps.

Here I only swap `setType(n)` for `withItemCodeInt(n)` and keep the same codes and the same `launch()`. Other callers, like the bill and integral views, need the same rename. A URL setter probably becomes `withUrl`. I still need to search the project for any remaining builder `setType`/`setUrl` calls. A test should pin that each entry still launches with its code: 31, 32 or 30.